The apply dialogs each point to the add-person callback by a different path. Some reach it through ApplyAddPersonDialog, others through WorkOrderApplyDialog. Every dialog and the detail screen should share one callback type from the workorder.apply package. Then callers can pass one listener to any dialog and the dialogs stop depending on each other.

WorkOrderApplyDialog declares its optional callback as ApplyAddPersonDialog.WorkOrderApplyAddPersonCallback, which ties it to another dialog's nested type. WorkTimeApplyDialog does the same. WorkOrderAddPersonDialog instead points at WorkOrderApplyDialog.WorkOrderApplyAddPersonCallback. The detail activity already imports com.taltatix.ticket.workorder.apply.WorkOrderApplyAddPersonCallback. So there are several spellings of the same idea, and probably more than one real interface. I could keep one nested interface and have everyone import it from its host dialog, but that still couples dialogs together. The top-level type in workorder.apply is already there, so I'll use it.

Here I only change the constructor's callback type and add the import. The default stays null and the base class stays BindingDialog<ApplyPicBaseBinding>. WorkTimeApplyDialog and WorkOrderAddPersonDialog need the same swap. Any nested interfaces left behind, and the callers that implement them, still need a look. The compiler is the main check: each dialog should accept the same listener instance.